Several map fragments have misleading local names. In RoutePreviewFragment, the serialized Options JSON is held in a variable named after a single notification, which suggests copied code and confuses readers. The names should say what they hold, with no change in behaviour.

In RoutePreviewFragment, both the factory method and onCreate keep the JSON form of Options in a local called singleNotificationJsonString. The value is the Options object turned to JSON by Gson, stored under ARG_OPTIONS, then read back and passed to fromJson. Nothing about notifications is involved, so the name only misleads. I'll rename it to optionsJson in both places so writer and reader use the same term. The logic stays as it is: a null arguments string still makes Gson return null, so the default Options from the constructor are kept.

The same cleanup fits the neighbouring fragments. NavigationModeBottomFragment's updateRoutingRequest actually takes a RoutingResponse. RoutePreviewBottomFragment has fromLiveData and fromLiveData2. This is a pure rename with no new behaviour, so no new test is needed. Existing coverage of the Options round trip through the arguments Bundle, if there is any, should still pass unchanged.